Several Robolectric test classes each define the same private helpers. InterceptorTest, ProfileTest and ScannerTest each have their own way to grab the latest dialog as a MaterialDialog, or cast it inline. ProfileTest also keeps its own "tap and idle the main looper" helper and its own "open a routed screen from a throwaway host activity" code. HomeTest has its own home() helper. The copies can drift apart, and each one brings in extra imports. The wanted outcome is that all test classes use one shared set of these helpers, so behaviour stays the same everywhere and the test classes get shorter.

Right now InterceptorTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. That is the only reason the file imports MaterialDialog. ProfileTest has the same dialog() method. It also has tap(View), which clicks and then idles the main looper, and openEdit() and profileTab(), which build a bare Activity, call Router.build(...).go(host) and take Screens.next(host). ScannerTest does the cast inline twice. The shared Screens test utility already has open(...), tap(activity, text), next, waitUntil and texts. So these per-class copies are just gaps in that utility, and it is the obvious place to put them.

My plan is to give Screens a dialog() that returns MaterialDialog and a tap(View) overload that performs the click and idles the looper. Then every caller switches over. In InterceptorTest I drop the private dialog() and the MaterialDialog import. The content-text assertion, the positive-button clicks, and the waitUntil lambda that waits for the title to change away from the loading dialog all go through Screens.dialog(). The waitUntil lambda calls dialog() again on every poll. That still works because the helper reads getLatestDialog() each time and does not cache it. In ProfileTest, pick() and the profile-tab taps use the shared helpers, profileTab() uses Screens.open("Home"), and the now-unused imports go. HomeTest swaps home() for Screens.open("Home"). ScannerTest uses Screens.dialog() in both spots. While I'm in there I'm also adding a scanner test: a cancelled permission request, answered with empty arrays, must start no activity.

I won't make dialog() generic or return the plain Dialog. Every caller needs MaterialDialog API such as getActionButton, getContentView, getTitleView and getRecyclerView, so returning the concrete type removes all the casts. If getLatestDialog() returns a non-MaterialDialog, the cast fails at once. That gives the same behaviour the old private helpers had.

Before I remove openEdit() I still need to check where ProfileTest uses it and move those callers to Screens.open("ProfileEdit"). Screens.open has to keep the same host-then-next behaviour these tests depend on. It probably already does, since ScannerTest uses it. The check is that the existing assertions pass unchanged: dialog texts, opened activities, toasts. Apart from the new scanner test, this is a pure refactor.